When a maximum number of stack entries is set, the call trace prefixed to a log message ignores that number. It prints the whole stack, including the logger's own internal frames. The trace should show only the requested number of frames, starting at the code that logged, so traces stay short and relevant.

Today `startLog` treats any positive `mMaxStackEntries` only as an on switch. It sets `START` to `Math.max(SIZE, 4) - 1` and `END` to `SIZE - START`. For a normal stack that means `END` is 1, so every frame from the outermost down to index 1 is appended. That includes `Twig.v`/`d`/`i`/`w`/`e` and `startLog`, and the configured count never matters. Frames 0 to 2 are `getStackTrace`, `startLog` and the `Twig` level method, so the first frame worth showing is index 3. I fix `END` at 3 and let `START` be `Math.min(SIZE, END + twig.mMaxStackEntries) - 1`. The trace is then capped at the setting and still printed outermost first. The `min` keeps a large setting from running past the array.

One edge case needs a check: when the stack has three frames or fewer, `START` can fall below `END`. I need to confirm the loop then appends nothing and does not index out of bounds. The builder test should use a limit of 2. It should expect an arbitrary outer frame, then `TwigTest.logsThroughBuilderSettings`, then the message, with no `Twig.v` or `startLog` in the output.